Two test classes, AppManageActivityTest and AppJobsTest, each contain the same hand-rolled wait for the app's inner data thread. Each builds a latch, posts a runnable through InnerDataMgr, and asserts it ran within 20 seconds. The duplication makes the tests noisy and lets the two copies drift apart. The wanted outcome is one shared, named way for tests to wait until tasks already posted to that thread have run, with the same timeout and the same failure behaviour as today.

Right now each test drains InnerDataMgr's queue itself. It creates a CountDownLatch, posts a countDown runnable with postTask, and asserts that await returns true within 20 seconds. This works because the marker task only runs after the tasks queued ahead of it. In AppManageActivityTest the wait is there so the app finishes handling a broadcast that deletes a downloaded file. In AppJobsTest it lets a queued restart finish on an empty record before the test writes the downloading row. The mechanism is identical in both, and only the variable name differs.

TestDevice already holds the device-level waiting helpers, such as await, so a static helper there fits. I'll have it throw InterruptedException like await. I'll keep the 20-second timeout and the assertTrue, so a stuck queue still fails the test instead of hanging it. I'm not adding a parameter for the timeout, because neither caller needs one. TestDevice then needs imports for InnerDataMgr, CountDownLatch and TimeUnit.

In the callers, the import cleanup has to be exact. AppManageActivityTest loses CountDownLatch, TimeUnit, InnerDataMgr and assertTrue, since those were its only uses. AppJobsTest loses CountDownLatch and TimeUnit. It needs no InnerDataMgr import, because it lives in the business package, and it probably still uses assertTrue elsewhere, which I need to check. The ordering around the call stays the same: the main looper is idled before or after the call as it is now. These tests already cover the helper, and they should keep passing unchanged.